The stored per-user security key is read through a realm helper accessor called "name" across the app, including the favourite contract delete and search calls in DeleteContractListActivity. The naming hides what is actually sent to the server and invites misuse. Every call that sends the key should read it through an accessor that plainly says it returns the security key, without changing the value sent.

In DeleteContractListActivity, the delete request and both favourite-list reloads pass realmHelper.getName() as the second argument to apiHelper.deleteFavorite and apiHelper.getFavorite. One reload happens when the keyword is empty; the other comes from the search action. The value is the user's security key, not a display name. ChangePinTest makes this explicit: after a PIN change it compares the helper's value with Wallet.securityKey(PHONE, "222222"). A reader of this screen cannot tell from getName what is being sent. I could add a comment at each call site, but the same misleading call appears in many places. These include BaseActivity.getRealmKey, BaseFragment, the OTP confirmation dialogs, PaymentFIFDetailPage, FavoriteActivity and ContractListActivity.

So I will switch every caller to getSecurityKey on RealmHelper and leave the stored value unchanged. Loading dialogs and event logging stay as they are. RealmHelper still needs a look to see whether getName has other legitimate uses before I narrow or remove it. ChangePinTest should assert through getSecurityKey, so the test pins down that the accessor returns the key derived from the new PIN.